The mouse listeners on the "and" and "or" labels in ConditionPanel have generic names, PopupMenuHoverListener and LabelHoverHandler, that don't say which label each belongs to. They should be named for the condition they handle, so readers can tell the two apart and follow the code.

Right now ConditionPanel attaches a PopupMenuHoverListener to andLabel and a LabelHoverHandler to orLabel. Both extend MouseAdapter and take the panel and the label. Their names describe hover mechanics, not purpose, so nothing tells me the first drives the "and" label and the second the "or" label. ApplyRuleTask also holds a PopupMenuHoverListener as its owner, which makes its role just as hard to see.

I want a pure rename with no change in behaviour: AndConditionListener and OrConditionListener, each moved into a file that matches its new name. Every reference has to follow. That means the two addMouseListener calls here, the owner field and constructor in ApplyRuleTask, and probably other call sites I still need to search for. Since no logic changes, the check is that it compiles and that hovering or clicking either label still does exactly what it did before.